The two scene fields on the main game class have swapped names. The field that holds the MapScene is called `battleScene`, and the field that holds the BattleScene is called `worldMap`. Every reader trips over this: map-exploration code reads "battleScene", and battle commands go through "worldMap". The test helpers even carry comments that explain the mismatch. I want the map scene field named after the map scene and the battle scene field named after the battle scene, everywhere they are used. Game behaviour must not change, including save/load, loading progress, and the test helpers that reach these fields by name.

Right now GameMain declares `public MapScene battleScene` and `public BattleScene worldMap`. Game state 4 is map exploration, and it updates, paints, saves and shows the stage label through `battleScene`. State 5 is battle, and it creates a default `new BattleScene((short)1,(short)0)` when empty, then updates, paints, loads and saves through `worldMap`. The dialog event handler drives battle commands like `onMoveChoice`, `holdAttack`, `endPhase`, `cancelMove`, `addActiveUnit` and `selectedUnit` through `worldMap`. It drives map commands like `openMenu` and `state = 3` through `battleScene`. So the names are simply crossed with their types.

The fix is a pure rename. The MapScene field becomes `mapScene`, and the BattleScene field takes the freed name `battleScene`. I considered a less confusing name for the battle field, such as `battle`. But `battleScene` matches its type, and that is what every reader expects. The catch is that the name `battleScene` stays in use with a new meaning. Any reference I miss still compiles if it only calls methods both classes share, like `paint`, `update`, `save` and the `state` field. It would then silently act on the wrong scene. So I have to move every old `battleScene` reference to `mapScene` first, and only then rename `worldMap` to `battleScene`. After that I check each remaining use against its game state.

Within this class, the states 4 and 5 in the tick and paint switches have to swap their field names. The same goes for save and load, the enter-stage and enter-map helpers, and the reset cleanup cases. Those cleanup cases null both fields, so the order of the two assignments does not matter. Outside this class, several files reach into `GameMain.instance` by these names. MapScene's load routine rebuilds the scene and its followers. Its event scripts teleport the hero before `startBattleQuick`. DialogManager's `showBriefing` reads the selected unit. LoaderThread steps the loading in states 4 and 5. BattleScene's `setStatusUnit` sets the hover unit. StageManager calls `clearHighlights`, `setTarget` and `moveNpc`. Other files probably touch these fields too, so a project-wide search for both old names is needed before I finish.

Reflection matters as well. The test harness `Player` looks fields up by string: `mapScene()` currently asks for "battleScene" and `battle()` asks for "worldMap". BattleRulesTest also fetches "worldMap" directly. The compiler will not catch these strings, so they must change together with the fields, and the helper comments should stop explaining the mismatch. I also need a quick check for any other string-based field access in the tests.

There is one edge case around the enter-map helper. It drops the old scene only when `mapScene.map` is non-null, and then it assigns a new one anyway. I keep that guard exactly as it is and change only the name. The save format writes the scene through its own `save` method and does not depend on field names, so existing saves should keep loading.

For verification, the existing flows are the real guard. The village-idle wait checks the map scene's `state == 2`. The battle test waits for state 5 and reads the unit placed by the start script. Both go through the renamed strings, so passing them shows the reflection lookups resolve to the right types. A round trip through save and load in both state 4 and state 5 would confirm that each state still saves and restores its own scene.